Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26 or 28. Readers have to recall which release each number means, and comments are used to explain them. The checks should name the platform release they gate, without changing which devices take which path.

In CameraConfig the gate requires approval and excludes models matching DUA-AL00, DRA-AL00 and DUA-TL00. It then allows SDK 28 and up outright, and allows 26 and up only when the flow is manual or the manufacturer contains "huawei". The literals 28 and 26 are Android P and Android O. Replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.O keeps the comparison values identical and makes the boolean logic easier to audit.

I am not restructuring the condition or pulling the thresholds into local constants. The platform's own constants are the clearest names, and the same substitution runs through other files, such as M for 23, N for 24 and JELLY_BEAN_MR1 for 17. I have to keep each operator exactly as it is, >= or < or <=, and map every number to its exact code, for example GINGERBREAD_MR1 for 10 and JELLY_BEAN for 16. The remaining files still need a look for leftover literals. Behaviour should not change, so a check that the gate's result is the same at SDK 25, 26, 27 and 28 is enough.